Every place that reads the app's settings (AdsOnOff, QurekaOnOff, the ad unit ids, PolicyLink, QUREKA_ADS and the Qureka counter) reaches the default shared preferences through a chain of unreadable single-letter calls, and the tests do the same. Nobody can tell from the code which accessor returns a boolean, an int or a string, or what the defaults are. I want the settings read and written through a clearly named accessor with the same behavior, so the ad and Qureka logic and its tests are easy to follow and change.

Today each caller goes through `((b_2) kj2.B())`. It then picks `.b(key, default)` for booleans, `.e(key, default)` for ints, `.f(key)` for strings with no default, and `.g(key, default)` for strings with a default. It writes through the raw `SharedPreferences` field `.b`. The letters mean nothing, and `b` is both a boolean getter and the raw preferences field. Judging by the tests, `f` falls back to an empty string. That needs a check against the current implementation before I rely on it.

I'll add a small named class in the Utils package that wraps the default shared preferences. It gets a `getInstance()` built from `MyApplication.instance`, a public `preferences` field, and `getBoolean`, `getInt`, a one-argument `getString` that defaults to "", and a two-argument `getString`. Then I replace the chained casts in Constant (policy link, Qureka link, showQurekaBanner), ShowAdHelper and OpenAds. I'm not giving it a wider API or caching, because the goal is a rename with identical behavior. Making a new wrapper per call is cheap, since it only wraps the shared preferences object.

The tests reach the same object through the harness's `prefs()`. In StartTest and QurekaTest I switch the letter calls to the named ones and the `b.edit()` writes to `preferences.edit()`. The harness's `prefs()` probably has to return the new type, which I still need to look at. The assertions stay as they are and pin the behavior. AdsOnOff and the unit ids come from remote config. The Qureka counter reads 1 after the first banner and starts over at image 0 after 5. Removing PolicyLink falls back to the default quiz URL.